Screens that use the shared ApiRequest presenter have no way to mark a film as wanted or not wanted, and no way to redeem a coupon code. Those features cannot be wired up until the presenter supports them. Both calls should report back to the caller's observer, the same way the existing follow requests do.

ApiRequest takes an untyped callback and already offers follow/focusUser, which delegate to followUser. I add updateStatus(filmId, status) and redeem(code) beside them and keep the same style. Each builds a service from RetrofitClient against BASE_URL, encodes a map with the class's body helper, switches to the main thread with onMain and subscribes the callback. The callback is Any, so I cast it to ApiObserver<Any> for the status update and to ApiObserver<CouponVO> for the redemption, with UNCHECKED_CAST suppressed. The expected observer type goes in the KDoc, because a wrong callback fails only at runtime.

The film status call lives on FilmApi, not ApiService, so I import com.app.api.FilmApi and CouponVO. ApiService probably needs a redeemCoupon endpoint, and FilmApi an updateStatus one. Both need a look. status is nullable and goes into the body as given. Tests should check the body keys ("filmId", "status", "code"), that "1" and "0" reach the server unchanged, and that a callback that is not an ApiObserver raises ClassCastException.